Several classes type their Realm-backed data store as RealmStore<M>, where M is an unclear import from io.realm, and the store calls they rely on no longer match. The store should be typed against the real Realm base class, RealmObject, so the code compiles and the type is readable.

Right now ChatRoomRepository imports io.realm.M and takes its dataStore constructor parameter as RealmStore<M>. M is unclear as a name. Since the store's operations are used on Realm model objects such as Message and User, the parameter should be RealmObject. The same placeholder appears in GroupRepository, PostCreatePresenter, PushNotifier, CallManager, SessionManager, BanWordRepository and UserRepository2. If ChatRoomRepository alone keeps M, it will not accept the RealmStore<RealmObject> that the rest now pass around. So every constructor and import changes together, and the contravariant RealmStore<in RealmObject> forms stay contravariant.

The RealmStore methods are being renamed alongside this: deleteAll becomes clear, save becomes insert or insertAll, and findAllSorted becomes findAllSortedBy. Any callers in this class probably need a look for the old names. A build is the main check. Beyond that, a test should confirm ChatRoomRepository still reads and writes its Message and ChatRoom records through the store.